When someone on a plan's page opens the add-entry dialog and cancels it, then opens it again and saves, the new entry gets the wrong position. It lands one slot further than it should, because the cancelled dialog still counted. Each add dialog should be given the number of entries the list actually holds when it opens, so that a cancelled dialog leaves no gap.

In PlanTemplateDelegate, contentCount starts at -1 and is set to mData.size() once the list response arrives. The click listener on the add button builds a PlanContentDialog with the current contentCount and then increments it right away, whether or not the dialog is ever saved. Opening and cancelling therefore advances the counter. The next dialog gets a value one higher than the entries really present, and the saved entry is probably given a sequence or ordering value that skips one. The root cause is that the counter is advanced when a dialog opens, not when something is actually added.

I could move the increment into onSaveContent, but that still keeps a separate counter that can drift from what is displayed. It is simpler to read adapter.getItemCount() at the moment the button is clicked and pass that to the dialog. Then only entries that are really in the list count. This relies on a saved entry reaching the adapter, which I still need to confirm in the save path. I also need to update the field comment and the comment in the list callback so they describe the new behaviour.

The test loads a plan with one entry, opens the dialog and cancels it, then opens it again and saves "春晓" with note "周二". It checks that the entry shows up and that the add request carried planId=9 and the title and note. The request check does not pin the position value itself, which a stricter assertion could add.